The tab page adapter behind the ViewPager2 tab container still builds against the old support-library RecyclerView and overrides the adapter through opaque short method names and an unclear field for the holder's view. ViewPager2 and the other adapters in this package use the AndroidX RecyclerView, so the tab pager should work against that same API. Its adapter should expose the standard item count, create, bind and recycle callbacks, so callers can use ordinary RecyclerView calls.

Today TabPageAdapter imports RecyclerView and its Adapter from the android.support.v7 package. It overrides methods named a, e, o and s, which by their bodies are the item count, view-holder creation, binding and recycling hooks. It reaches the page's FrameLayout through holder.a_2. ViewPager2 is an AndroidX widget, and MiniPlayerAdapter and JamAdapter are moving to androidx.recyclerview.widget at the same time. Leaving this adapter on the support type, with names that don't match the AndroidX Adapter, means its overrides probably no longer line up with what ViewPager2 calls. I'll switch the imports to androidx.recyclerview.widget. Then I'll rename the overrides to getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled, and read holder.itemView. I'm keeping the bodies as they are rather than restructuring anything.

Binding must still detach the content view from any earlier parent before addView, and recycling must still empty the FrameLayout, because a view can have only one parent. ViewPager2TabContainer also has to change. It calls adapter.a() for the count and adapter.kv() after every edit to the tabs list, and those become getItemCount() and notifyDataSetChanged(). Its own imports move to AndroidX too. A test should confirm that getCount matches the tabs list after addTab, removeTab, setTabs and clearTabs. It should also check that rebinding a content view into a fresh page, after its old page is recycled or still attached, doesn't throw.